Screen and map origins are passed around as bare integers: 100 for the wall, 106 for a group map, 107 for a hunt map. Each reader has to recall what the numbers mean, and the meaning can drift between files. The shape and publication queries and the app's screen tracking should refer to these origins by name.

ShapeDB's query builder decides which column to filter by comparing mapType against the literals 107 and 106. 107 adds a LIKE condition on c_hunts, 106 adds one on c_groups, and the Id is bound as a "%[Id]%" argument. The only thing explaining the numbers is a comment. PublicationDB repeats the same comparisons, and MainActivity and NaturapassApplication use 100 for the wall. I'm replacing the literals with the named values that already exist in NPConstants, FROM_CHASSE_MAP and FROM_GROUP_MAP, and importing NPConstants. Defining local constants in each class would just repeat the problem.

The replacement only helps if those constants really equal 107 and 106, and FROM_MUR really equals 100. I still need to check that in NPConstants, or the filtering will change without any error. The query text, the argument binding and the fall-through when mapType matches neither value stay exactly as they are. A test should build the selection for each map type and check that the resulting clause and arguments are the same as before.